The payment and account dialogs use throwaway names that make the code hard to follow: single letters like `s`, `p1`, `p2`, `p`, misspelled names like `etable` and `istallPlugin`, and vague ones like `flag`, `str` and `action`. The error-hide delay in the security question dialog is also written out as a bare 3000 in a second place. The names should say what each value holds, and the delay should be defined once, all without changing behaviour.

In SecurityQuestionDialog, the answer hint builds a SpannableString from `dcn_enter_answer`. It keeps it in a variable named `answer`, which is confusing beside the real answer field, and it goes through a temporary `str`. The span, its 0.8 size and its start index of 7 are fine. Only the name is wrong, so I'll call it `hint` and fold the getString into the constructor. `onSwitchChanged` takes a parameter `s`, which becomes `slipSwitch`. Its `etable` local becomes `editable`. The logic that moves the cursor to the end when the field has focus stays exactly as it is.

The error-hide delay is already a constant, ERROR_HIDE_DELAY_MS, but it is private. ErrorHideThread repeats 3000L in its loop condition, and the two values could drift apart. I'll relax the constant to package-private and have the thread use it, rather than adding a getter or passing the delay in. The thread already reads the dialog's package-private `errorShownAt`, so this fits. Elsewhere the work is the same renaming. In PaymentPasswordDialog, `p1` and `p2` become `password` and `repeatPassword`, and the length and equality checks stay as they are. `flag` in LoginTask becomes `isAutoLogin`, as its comment already says. Some pointless single-use temporaries in SetPasswordCallback, PayResultHandler and RechargeView get inlined. Nothing should change behaviour. Tests should confirm that the hint span and error auto-hide timing still match, and that the password validation toasts are the same.